In Passo, moving a piece into the goal currently hands the win to the opponent. The mover should win instead. Isolated tiles are also not released correctly. This needs fixing so the game plays by its rules, and a regression test should check that reaching the goal wins for the mover.

In PassoGame's move application, stepping onto a goal cell sets winner to mover ^ 3, which is the opponent. The rule is that the mover wins, so winner becomes mover, and the chashes update follows from that. While I am in this code I see more bugs. isIsolated returns true as soon as it finds a live neighbour, so its results are inverted. The release loop then clears and rehashes the source `cell` when it should be handling the isolated neighbour `test`. It also never marks that tile as empty in owners[0]. And push doesn't clear the old owner bit before it changes the stack, so ownership probably goes stale.

I'll fix all of these together, because the test's move sequence might trigger isolation or pushes along the way. In the top-level games test I'll play c2-c3, a4-a3, c3-c4, e4-e3, c4-c5. Then I'll assert the position is terminal and that mcScore(1) is 1. Player 1 reaching the goal has to count as a win for player 1, not a loss.